The password-change screen's validation code is hard to read. Its text watchers for the old, new and confirm password fields, and its focus-change handler, call the entered text `str` and the result of `FormatUtil.checkPassword` `bool`. These names say nothing about what the values mean, so anyone reviewing or adjusting the error rules has to work out from context what each one holds. The local names should describe the password and whether it passed the check. The error messages and the behaviour of every field must stay exactly as they are.

Each of the three text watchers in the fragment does the same thing. It turns the Editable into a string, runs `FormatUtil.checkPassword` on it, and then picks an error for its field with `showEditError`. Any error is cleared when the check passes or the text is shorter than 6 characters. Otherwise, `password_tips_format_err` shows when the text is longer than 12, and `input_password_tips` shows when it is between 6 and 12. The confirm-password watcher also shows `verify_same` when the value is valid but, after trimming, does not match the new password. The focus-change listener handles each field when it loses focus. It trims the text, and if the check fails it shows `input_password_tips` for lengths 6 to 12 and `password_tips_format_err` for anything else. The text watchers store the text in a local called `str` and the check result in one called `bool`, and the focus-change branches store the trimmed text in `str`.

The problem is only in naming. `str` and `bool` describe the Java type, not the meaning, so conditions like `bool || str.length() < 6` make the reader stop and look up what each variable holds. Because the same pattern appears six times, the poor names cost something every time someone reads the validation rules.

My plan is to rename `str` to `password` and `bool` to `isValid` in every block and change nothing else. I could also pull the three near-identical watchers into a shared helper, but that is a structural change. It would also have to keep the per-field differences: only the new and confirm watchers have a mismatch check, and only the confirm watcher checks `verify_same` in its valid branch. That is more risk than a readability task needs. I also leave the `!bool` / `!isValid` clauses inside the else branches in place. They cannot be false there, and removing them is a separate cleanup. The same goes for the final mismatch else-if in the new and confirm watchers. Since every length from 6 upward is already caught by the two branches before it, that branch looks unreachable. That deserves its own look rather than being hidden inside a rename.

The edge cases are about scope. Each `password` is declared inside its own watcher method or inside its own `if` branch of `onFocusChange`, so the new names cannot collide or shadow anything. The watchers still measure the untrimmed text, and the comment above the old-password block says so explicitly. The focus handler still works on trimmed text. The comparisons against 6 and 12 and the `.trim()` calls in the confirm-versus-new comparison stay exactly as written, so the renamed variables carry the same values as before.

Nothing outside this file needs to change. The locals are private to their methods, `FormatUtil.checkPassword` and `showEditError` are called with the same arguments, and the string resources referenced stay the same. The existing comment in the old-password watcher still reads correctly after the rename.

Tests should confirm that behaviour has not changed. Useful inputs are a 5-character string (no error), a valid value (no error), an invalid value of length 6 and of length 12 (`input_password_tips`), and an invalid value of length 13 (`password_tips_format_err`). The confirm field also needs a valid value that differs from the new password (`verify_same`), and a run where each field loses focus with invalid short and long input. Untrimmed input with surrounding spaces should be included, so the tests record that the watchers count raw length while the focus handler counts trimmed length.